The press-tool sync registry is declared in several different packages, and its method names disagree across callers: loadTool, loadPressTool, isRunning, isBusy, hasActiveConnections. Callers can't rely on one contract. The goal is a single registry type with one consistent set of names that every caller uses.

In ToolPairingStep, case 0 of the switch casts viewModel.tlsSpec to a ConnectionListenerRegistry imported from components and calls loadTool with the BLETool. Other callers import a same-named type from connection, base, connectivity and presenters. They also reach the same behaviour under different names, such as loadPressTool, isBusy or hasActiveConnections. The cause is the scattered declarations. I am settling on one interface in the communication package. Its names say what each method does: observeTool, observeToolState, isSyncing, syncLocalTriggerLogs, and the listener add/remove pair. I could keep one of the existing copies and alias the others, but that would leave the mixed names in place.

In this file I change only the import and rename loadTool to observeTool. The argument and the cast on tlsSpec stay the same, and the default branch handling Boolean values is untouched. PressToolSyncManager2 and the other callers need the same renames so everything compiles against the single interface. Any leftover old declarations still need a look. A test should confirm that case 0 delegates to observeTool with the same tool and returns its Observable unchanged.